Our fragments and their dialog listeners get their host activity through `lifecycleActivity`, not through the standard Fragment `activity` property. This affects the password-reset request screen, the clock-in/clock-out outside-radius confirmations, the break start/end listeners and the find-work selection screen. `lifecycleActivity` is not the normal Fragment API, and it is unclear why we rely on it. We want every one of these places to use the plain framework accessor. Showing and dismissing progress and alert dialogs, analytics tracking, API provider setup and the host callback lookup should keep working exactly as they do today.

Today `CognitoRequestPasswordResetFragment` uses `lifecycleActivity` everywhere it needs the host. It casts it to `Callbacks` for the success notification. It passes it to `Views.showOrDismiss` when the recover button opens the loading dialog and in each branch that closes it: success, `AmazonServiceException`, the generic error, and the resend-welcome-email failure. It also feeds it, through `?.let`, into `WorkNowAmazonUtils.get(it)` to look up the Cognito user. The `?.let` suggests `lifecycleActivity` is already nullable, so `activity` should drop in with the same null semantics. Where the value comes from is unclear to me. That is part of why I want the standard, documented property instead.

I considered `requireActivity()`, since it would make the null handling explicit. I'm not using it. Several of these calls run inside Rx success and error consumers, and by then the fragment may already be detached. `requireActivity()` would throw in that window, while the current code just passes null along. `Views.showOrDismiss` presumably tolerates a null activity already, since it has been getting a nullable value, so keeping a nullable accessor preserves behaviour. The `callbacks` getter should still yield null when the host does not implement `Callbacks`, so success only dismisses the dialog.

The same swap is needed outside this fragment. `ClockInOutsideRadiusListener`, `BreakEndTimeDialogListener` and `BreakStartOutsideRadiusListener` reach through `homeFragment` (or `outer.homeFragment`) for dialog creation, dismissal and `Analytics.trackClockOutOutsideRadiusError`. `FindWorkSelectionFragment` uses it for analytics, the settings `Intent`, `WorkNowApiProvider` and the loading dialog around the assignments and opportunities requests. Other files probably use it too, so I'll search the whole project for `lifecycleActivity` and convert every remaining use. Once nothing references it, any import that supplied it can likely go as well.

For verification, the build must compile with no remaining references. A test of the password-reset fragment should pin down a few things. The progress dialog is shown on tap. It is dismissed on success and in both error branches. On the not-authorized path it stays up until the resend finishes. `onPasswordResetRequested` fires only when the host implements `Callbacks`. A quick check that the outside-radius confirmations still dismiss on both buttons would cover the listeners.